The drag-and-drop receive-content helper is written against unclear short-named types and members such as `j_2`, `f().E1`, `b6.l_2.a` and `a0_2.b`. No reader can tell what they mean. The helper should speak the real Compose and AndroidX vocabulary, so the drop path is readable and matches the related drag listener and bring-into-view code. Its behaviour must not change.

Today `handleDrop` takes a `j_2` receiver and reads `event.a` for the clip data. It passes the drop on only when `containsContentUri` is true and `f().E1` is set. It resolves a view through `b6.l_2.a`, walks up to an Activity, and then calls `a0_2.b(activity, event.a)`. The neighbouring bring-into-view code treats `node.f().E1` as the attached flag, with the message "visitAncestors called on an unattached node". It also treats `j_2` as `DelegatableNode`. So I map these names to their Compose equivalents: `getNode().isAttached()`, `DelegatableNode_androidKt.requireView`, and `toAndroidDragEvent(event)` in place of the `.a` field. The permission call maps to `ActivityCompat.requestDragAndDropPermissions`, which fits a step that takes an Activity and an Android DragEvent.

I keep the order and the guards exactly as they are. Clip data is checked first, then attachment, then the Activity lookup, with a silent return when no Activity is found. The only difference is that the Android event is now obtained twice through the conversion call rather than read from a field. That is harmless as long as the conversion returns the same object each time, which I should confirm. Callers that pass a `j_2` need updating, which is probably done in the related files already. A test should check three things: a drop that carries a content URI onto an attached node requests permissions once, and neither a drop with no content URI nor a drop onto a detached node requests anything.